The multi-video feed provider, which builds a feed of one specific video followed by pages from the shared hot list, still runs on the project's own reactive wrapper types while the code around it is moving to RxJava 2. Each part of this feed produces exactly one result or one error, so it should be modelled that way on the shared library. The listener contract must not change: the lead video stays first, the cached hot page is reused when present, and any failure reports false with null on the main thread.

Today getCacheData zips two sources, getSingleVideo for the lead puid/pver video and getHotVideoList for the hot list, through a CombineFunction that puts the lead video first. It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the result to a ResponseObserver whose onSubscribe takes a Disposable2. Both helpers start with Observable4.just(true).flatMap(...), so the cache lookups happen at subscription time on the IO thread. The hot list returns the cached page's videos when the page is non-null and non-empty. Otherwise it creates a source that calls HotVideoRepository.loadPage and emits the page's videos through emitter.onNext, or an error when the page is null. The exact roles of names like Observable4, Emitter and EmitterSource are unclear, but they behave like an observable with a create/emitter pair.

The need comes from the surrounding code moving to io.reactivex. This file has to follow, or it ends up as the only one still wired to the wrapper scheduler and observer types. Each source here produces one value or fails; neither is a stream. A zip of two one-shot results is exactly what Single.zip gives, and the observer can then be a SingleObserver, which has onSuccess and onError and no onNext or onComplete.

So I am choosing Single rather than Observable. Observable would be the closer mechanical swap, but it would keep a completion signal we never use and would allow a second emission that makes no sense here. The just(true).flatMap shape stays, because it is what defers the cache checks until subscription on the IO scheduler. Only its types change: Single.just, a Function returning SingleSource, and Single.create with a SingleOnSubscribe whose SingleEmitter calls onSuccess in place of onNext. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and onSubscribe takes an io.reactivex Disposable.

There are edge cases. Single.just refuses null, but the cache branch already checks that cachePage.videos is non-null and non-empty, and the found-in-cache branch of getSingleVideo only runs when videoDetailInfo is non-null. A loaded page that is non-null but has null videos is a concern: SingleEmitter.onSuccess(null) probably turns into an error instead of passing null through. That would end the zip in onError, and the listener gets false with null, which matches how a null page is already handled. The loadPage callback also needs to fire only once, because a Single ignores a later success after its first terminal signal and routes a later error to RxJavaPlugins.onError.

Other places need checking too. CombineFunction is still imported from the old package, so I need to confirm it can be passed to Single.zip, which expects an io.reactivex BiFunction; it may need to implement or become one. The cache-miss branch of getSingleVideo, which fetches the detail, stores it and reads it back, must also return a SingleSource, so whatever it builds there needs a look. The onSuccess and onError bodies of the observer should keep calling the listener as before.

Tests should pin down several things. The combined list has the lead video at index 0 and then the hot videos. A cached hot page is used without calling loadPage. A null page from loadPage gives the listener false with null. A failure in the lead video lookup does the same. The listener runs on the main thread while the cache lookups run off it.